The interstitial ad builder has two readability problems. It computes a screen orientation value that nothing uses. Its render-failure callback names its parameters `i` and `s`, so the log line is hard to follow. I want this cleaned up with no change in behaviour, consistent with the other ad builders.

In the interstitial builder's init path, when `fullScreenInterstitial` is null or the activity isn't `AdCoCoFactory.mainActivity`, the code reads `activity.getResources().getConfiguration().orientation` into a local `orientation`. It then builds `MMAdFullScreenInterstitial` with only the activity and `getAdPosID()`. The local is never read, so it is dead code and probably an IDE warning. Dropping it has no side effect worth keeping, because reading the configuration changes nothing. The `onAdRenderFail` override takes `int i, String s`, and those opaque names carry into the debug log.

I'll delete the unused local. I'll rename the parameters to `code` and `message` and keep the log text format `"onAdRenderFail:" + code + "," + message` identical. Parameter names aren't part of the override signature, so the SDK listener contract is unaffected. I'm deliberately not changing the debug-level logging or the no-reload behaviour here, since this is a naming cleanup only. The same `code`/`message` naming should go into the banner builder's `onAdRenderFail` and the factory's `onFailed` callback so the module reads consistently. No new test is needed beyond checking that it still compiles and logs the same output.